The supplier-effect payment test builds and drives its Swing forms on the test thread instead of the Event Dispatch Thread. That is unsafe for Swing and can make the test flaky. The form handling should run on the EDT, as the other supplier-side GUI tests now do.

In aSupplierEffectIsPaid the test thread does all the Swing work. It creates a FormGestionPagos, calls doFP(1), pulls the FormEfectoPago through Gui.field, keys 91402 into entryEfp and calls changeValues. It then copies txImp into txCob so the effect is paid in full, clicks bOk and disposes the frame. Swing components are meant to be touched only on the EDT. Doing this off-thread can race with listeners and repaint, and it departs from the IvaTest, FormRemesaPagoTest and FormGestionPagos-based tests, which already go through Gui.edt and Gui.edtValue.

I will put that whole sequence, from construction through dispose, inside a single Gui.edt block. Nothing in it is needed outside the block, so wrapping pieces separately would add nothing. I am assuming Gui.edt blocks until the block finishes, so that bOk's save is complete before the following EfectoPago lookup (kFac, nFac = 91402) reads it back. Those database assertions stay on the test thread, because they touch no Swing component.